Every Robolectric test that needs the bundled databases repeats the same setup. It clears the cached paths in DbPaths by reflection and then copies the databases. This boilerplate is duplicated across many test classes. It is easy to get wrong or forget, and any change to the reset logic has to be made everywhere. I'd like one shared way to prepare the databases for a test.

Right now the @Before method in HourlyWeatherNewActivityTest, and the matching setup in CountryWeatherActivityTest, LocationActivityTest, WeatherDataAccessTest, WeatherNotifierTest, SettingsActivityTest, RainAlarmNotifierTest and WidgetMenuActivityTest, does the same thing. It loops over the field names "weatherDbPath" and "airDbPath" and nulls each one on DbPaths through setAccessible. Then it calls DbInitializer.copyDatabases with the application context. As the existing comment says, this is needed because DbPaths keeps the first paths of the process while each test gets its own data folder. The logic is right but copied everywhere, so I'll move it into one static helper, TestSupport.copyDatabases(Context), in the test package. Each test will call that instead.

I'd rather not change DbPaths to expose a reset method, because that puts test-only API into production code. A shared helper keeps the reflection in test code only. The helper has to keep the order: clear both fields first, then copy. Otherwise the copy goes to a stale folder from an earlier test. The now-unused Field and DbInitializer imports come out of each test, and so does the DbPaths import where a test has one. The existing tests passing unchanged is the check.